Compiled method bodies carry no exception handler information, so any method with a try/catch loses it once compiled. The body should record its handlers (their ranges, their targets and the caught class, or "any") right after the existing header. The loader tests should also cover more of what users rely on. A deprecated option should make loading fail with an error that says "deprecated". Methods listed in a `.loadermap` file beside the output name should count as well-known. And the compiled output of the example program should stay pinned down.

Today DefinitionCompiler writes the header first: argument size, the two limits and the two frame sizes. Only after that does it walk the instructions to number the labels, and then it emits each instruction. Nothing is written for `tryCatchBlocks`. Handlers have to be written as instruction indexes, the same way jumps are, so the label numbering must finish before any handler is encoded. I want to move the writer setup and header after the indexing loop, rather than resolve labels lazily. That keeps the body a single forward stream: header, handler count, then per handler the start, end and handler indexes and the class. A class is written through `writeClass` like any other class operand, and a catch-all with a null type becomes -1. Members that are not methods get a count of zero, so every body has the same shape.

Because the header now has a variable-length part, tests that check bytes from the front of a body would be brittle. For `app/Square.area` I check the last three bytes of the code instead, which should end with 0, 7 and 172. That pins the instruction encoding without depending on how many handlers precede it. For `main` I also pin that the body has five references and five literals. Each class or member operand takes one literal and one reference. If handler classes are written as literals too, that count will catch any drift in how they are shared.

The same test class should cover two loader behaviours that have no tests yet. First, the test that already checks a missing class and a bad clinit descriptor also gets a case with the deprecated option set on the options. There the loader must return null, and the first error must contain "deprecated". I rename that test so its name says all three failures. Second, in the well-known and builtin method test I write a `.loadermap` file next to `outputName` before loading. It lists `app/Square.area()I`. Then `isWellKnownMethod` must report true for that method, with its name and signature built through `readEncodedBytes`. The test builds its options by hand to set `outputName` to a file in the temporary folder, so it does not touch the working directory.

Whatever reads these bodies (an interpreter or a later backend) probably needs to skip or consume the new handler section. I still need to check those readers so they stay in step with the format described in the class comment, which I am updating to list the handler section.